The parcelable entity models, including PainterBankDetailsChangeRequestModel, extend a base class in com.sap.cloud.mobile.odata whose name, g3_2, says nothing about its purpose. They should extend the SDK's readable entity base class, so that it is clear what these models are and the code is easier to maintain.

PainterBankDetailsChangeRequestModel extends g3_2 and implements Parcelable. It also imports g8_2 and z5_2 from the same package. It is unclear what g3_2 is from its name. Many sibling models in the same situation, such as SiteEvaluation, Roles, Quotations and the Master*Model classes, get the same base-class change. I mean for EntityValue to play the same role, but I still need to check that it really does. The sibling constructors call super(false, type, null), so that three-argument constructor must exist on EntityValue. Any inherited methods these models override or call also need checking.

I am changing only the base class and its import. The g8_2 and z5_2 imports stay as they are. Renaming those is a separate step, and doing it here would widen the risk. Some models name the base inline and others import it, so every such reference has to change, including in files I have not opened yet. A test should build and round-trip a model through a Parcel, checking that its entity type and field values survive.